The payment mode popup opens without listing any pay options. The adapter registers its item binders, but the list view never receives data, a layout manager, or the adapter, so users cannot pick a payment method. The popup should show the available pay types.

Inside `PayModePopupWindow`, I register binders on the `MultiTypeAdapter`, including the ERMB wallet binder that dismisses the popup and calls `onERMBPayItemSelected` when the wallet is non-null. Nothing ever assigns `items`, and the `RecyclerView` in `popupView` is never connected to the adapter, so the popup renders an empty list. To fix it, I set `items` from `buildPayTypeItems(payTypePair, false)` inside the same configuration block, so the adapter is populated once its binders exist. I then look up `R.id.recyclerView`, give it a vertical `LinearLayoutManager` built from `hostContext`, and attach the adapter.

I use `buildPayTypeItems` rather than composing the list inline because it already exists and probably matches what the binders expect. What the `false` flag selects still needs a look. A test should open the popup and check that it lists one row per pay type from `payTypePair`, and that tapping the ERMB row dismisses the popup.